The app-wide helper in `app.util` is named `ActivityCache`, but it does more than cache. It registers activities by name, owns the shared main-thread handler, and hands out the application context. The name misleads anyone reading screens such as the real-person verification web view, the profile setup screen, the identity verification screen or `CommonUtils`. We want the helper renamed to `ActivityStack` and every caller, in Java and Kotlin, moved to the new name with no change in behaviour. Nothing should still refer to the old name.

In this web view, `onCreate` calls `ActivityCache.registerActivity(this, "MyRealPersonVerifyWebView")`. Several paths post work through `ActivityCache.mainHandler`:
- the `onResume` reload with `&status=1` appended when the action is "userAuthReturn"
- the JS bridge's `saveQRCode` and `jumpToHomePage`, the latter closing the page after 1000 ms
- `sendImageUrlToJs`

The Aliyun path also gets meta info through `ZIMFacade.getMetaInfos(ActivityCache.getApplication())`. Every one of these is a plain static reference to the helper class. None depends on the word "cache" beyond the name.

The problem is only naming. I am renaming the class to `ActivityStack` and updating every reference rather than adding a forwarding class or keeping the old name as a deprecated alias. Java has no type alias, so a shim would leave two classes with the same static state. Later readers would have to work out which one owns `mainHandler`. A single clean rename keeps one source of truth. Because `mainHandler` and `getApplication()` are static members that simply move with the class, callers only change the qualifier. The posted runnables, the delay, and the null checks on the application in `CommonUtils` stay as they are.

The rename reaches well beyond this file. It touches `UserBaseInfoActivity`, `RealNameVerifyWomanActivity` on the Kotlin side, `CommonUtils`, and probably more callers I have not listed here. The compiler catches missed Java and Kotlin references. It does not catch string-based ones. ProGuard or R8 keep rules, manifest entries, reflection, or log filters that mention the old class name still need a look. Whatever initializes the helper, probably the Application subclass, also has to use the new name, or `getApplication()` could return null. The `CommonUtils` helpers already guard against that, but `getMetaInfos` here does not.

A test should pin down three things. A full build must succeed with no remaining references to the old name. `registerActivity` must still record the activity under its given name. Runnables posted via `mainHandler` must still run on the main looper. A quick manual check of the verification flow would also help: the reload with `status=1` on return, the QR dialog, and the delayed close after jumping home.